The withdraw screen talks to its endpoints (withdraw, withdraw modes, transaction charge) over plain http, and each request retries up to ten times with a 100-second timeout. A slow withdrawal can therefore hang for a very long time and may be resent several times, so one tap could submit more than one withdrawal. All three endpoints should be reached over https, and each request should make a single attempt.

Right now `WithdrawFragment` keeps three URL fields, `withdrawUrl`, `withdrawModeUrl` and `chargeUrl`, all with the http scheme. Each request is given `DefaultRetryPolicy(100000, 10, 1.0f)`: a 100 s timeout, up to 10 retries, and a backoff multiplier of 1. So one call can make up to 11 attempts. That matters most for `withdrawRequest`. If the server handles the first attempt but the response arrives late, Volley sends the same withdrawal again. I only change the scheme to https and keep the host and path as they are. The same move to https is going on in the other screens (`MyWallet`, `UserStats`, `Notifications` and more), so this fragment should follow that pattern.

For retries, I keep the 100000 ms timeout and backoff and set max retries to 0 on all three requests. I considered leaving retries on for the read-only charge and modes calls, but one policy everywhere is simpler and matches the other screens. A failed charge or modes lookup already goes to the error listener, and the user can try again by hand. The server has to answer over https on that host; if it does not, every call fails at once, so that needs a check. A test should confirm that a timed-out withdraw request reaches the server only once and then calls the error callback, and that all three URLs use https.